The test helpers that wait for Volley answers are copied across many test classes. Each copy has its own loop count, sleep and timeout handling, and some do not even agree on how long they wait. The query-screen tests (A24–A27) carry one more copy of the info screens' wait. They should share a single wait so that timing stays consistent everywhere.

QueryScreens declares its own `await(String, BooleanSupplier)`. It loops up to 400 times, idling the main looper and sleeping 15 ms each time, then asserts the condition. This is a line-for-line copy of the method in `InfoScreens`. The class also holds a static `server` field pointing to `StandInServer.shared()`. Tabs, SearchSiteMapTest, AccountScreens and CardScreens each loop in their own way: 400 or 500 iterations, 15 or 20 ms sleeps, and some never idle the looper after the last check. I am pulling the loop into one shared `until` that takes a `Callable<Boolean>`, runs at most 500 iterations of 20 ms, idles once more, and returns whether the condition held. Each caller then keeps its own failure message.

For QueryScreens, the simplest fix is to extend `InfoScreens` and inherit its protected `await`, rather than delegating to the shared helper directly. The existing `awaitToast` calls `await` unchanged, so it keeps working. Dropping the `server` field and the `StandInServer`, `BooleanSupplier` and `assertTrue` imports needs a check first. Subclasses probably still use `server`, and it should probably come from `InfoScreens`. The A24–A27 tests should still pass with the longer ceiling.